The EPUB read-along screens log debug messages through a free-standing `epubTesting(...)` call wrapped around a concatenated string, and the same habit appears in the locator collector. The call sites read awkwardly and differ from the receiver style used for logging elsewhere. The wanted outcome is for these debug logs to be written by calling the helper on the message string itself, so every EPUB call site reads the same way. The log output should stay exactly as it is today.

Today the read-along fragment builds three diagnostic strings and passes each one to `epubTesting(...)` as an argument. Two show the chronometer arithmetic: `chronoTime`, `chronoBase`, and either `chronoValue` when a recording finishes or the recomputed `value` when the base is restored. The third shows the IITB fluency request, made of `mCurrentChapter` and the jsonified `EpubReadAlongFluencyData`. `LocatorCollector` logs incoming locations the same way. Nothing is broken. The reason for the change is that the message is long and the helper's name sits in front of it, while the project apparently prefers receiver-style helpers. I plan to make `epubTesting` an extension on `String`, write each message in parentheses, and call `.epubTesting()` on it. The concatenation has to be parenthesised, or the call would bind only to the last operand.

The other option is to keep the top-level function and add an extension that forwards to it. That leaves two spellings side by side, so I would rather replace the function and update every caller together. These call sites are not the only ones. Other files that use the old form have to be found and converted, or they will fail to compile. That compile failure actually helps me find them all. I also need to check that the helper's tag, level and any debug-only gating stay the same. A test, or a quick look at logcat, should confirm that the message text is unchanged, for example that "chrono values 2..." still shows the three numbers separated by "...".